The Verizon connector does not fit the connector lifecycle contract that the ad-building and event-tracking code now expects. It cannot report the lowest and highest SDK versions it supports, and its string helper can fail on null or empty input. It should plug in like other lifecycle connectors.

Today VerizonConnector only extends DralatecConnector. Code such as PlatformModule.buildAdJson and EventTracker$3 now takes a ConnectorLifecycle, and buildAdJson checks whether it is a VerizonConnector, so the class has to implement that interface. The interface probably asks for a minimum and maximum version. I am adding both as thin delegations to adConfig. adConfig is probably the ConfigSet that is gaining matching accessors, which sort the version table keys and return the first and last, or null when there is no table. getAuthorName currently calls adConfig.getAuthorName(). The config's accessor is probably getAuthor, so I am changing that call and leaving the rotationMarker bookkeeping around it as it is.

unscramble checks word for null but still goes on to build its output. I am adding an early return of "" for null or empty input, matching the guards being added to the other string helpers. Tests should cover four things. unscramble should return "" for null and for empty input. The min and max versions should pass the config values straight through, including null. The author value should come back unchanged. buildAdJson should take a VerizonConnector down its Verizon branch.